The copy helper on CameraCaptureState takes its capture progress as a CaptureProgress, even though the state works with the progress as a CameraValue. Callers that hold a CameraValue cannot use the helper. It should accept the same value type the state uses, so copies work without conversions.

Right now copy$default declares its progress parameter as capture.CaptureProgress. The first thing it does is assign that parameter to a CameraValue local named progress, and the rest of the method works from there. Each set mask bit keeps the current value. Without bit 1, the copy is marked as capturing. So the declared parameter type is the only place CaptureProgress appears, and it disagrees with how the value is actually used. The state probably stores the progress as a CameraValue too.

I'll change the parameter to CameraValue and drop the capture.CaptureProgress import, which then has no use. I won't add a cast or a conversion inside the method, because the body already treats the value as a CameraValue. Any caller that still passes a CaptureProgress needs a look. A test should pin three things: a CameraValue passed in ends up in the copy, masked fields keep their values, and clearing bit 1 sets isCapturing to true.